The generated-style deserializers, such as the error DTO one, put an explicit cast on every nullable element they decode, even though the declared types already line up. The casts clutter the code and hide real type mismatches. They should go, with decoding behaving exactly as before.

Today each branch of the decode loop in ErrorDtoSerializer calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the current local value. It casts the result to String for code and message and to JsonElement for fields, then sets the matching bit in seen (1, 2 or 4). The serializer argument probably fixes the return type, so the casts are probably redundant. If so, dropping them lets the compiler confirm that each serializer matches its local, instead of a cast forcing it through. I still need to check that the method's signature really is generic in that way before relying on it. A null result is unaffected: it is assigned either way.

The same cast pattern appears in the other DTO serializers (assigned area, time suggestion, value, booking rules), so I clean them all the same way. The branch structure, the bit masks and the UnknownFieldException path stay as they are. A test should decode bodies with only some keys present, some keys explicitly null, and a repeated key. It should check that the decoded values and the seen mask match what they are today, for example a body holding only message gives seen = 2.